The generated Moshi adapter for SmartCardMyFocusBean uses Java-style getter and setter calls for the request_time field, unlike the sibling focus-bean adapters. Make it use ordinary Kotlin property access so the adapters read the same and stay in step with the bean.

Today, when `requestTimeSet` is true, `fromJson` calls `result.setRequestTime(requestTime)`. `toJson` writes the "request_time" field through `value_.getRequestTime()`. Every other field in this adapter is assigned or read as a plain property, for example `result.stateCode`, `value_.oldStateCode` and `value_.stateCode`. The MyZhuanTiFocusBean adapter is being brought back to plain `intAdapter.toJson` calls, and it already reads `value_.requestTime` as a plain property. I want the same style here: assign `result.requestTime = requestTime` and read `value_.requestTime`.

If `requestTime` has a custom setter on the bean, property assignment still goes through it. The comment about applying it through its setter rather than by direct property assignment no longer holds once the code uses property assignment. The bean's declaration of `requestTime` still needs a look to confirm that the property syntax resolves. A round-trip test should check that "request_time" is read into the bean and written back out with the same string, in its place between "statecode" and "state_code".